Almost every UI test opens the app the same way: sign in a seed user, launch from the launcher, then follow to the main screen. That three-step sequence is copied into dozens of tests. It should be one shared harness step, so the tests read more simply and the opening sequence lives in one place.

In VersionCheckTest, both version tests call signIn("anna", "north-2024"), then launch(), then follow(ActivityMainUI.class) before they look for the update dialog or the must-update intent. The same three calls appear in CalendarSyncTest, CoursesTest, TasksTest, SettingsTest, NotificationListTest, the messages harness and others. Sometimes the returned main screen is kept and sometimes it is thrown away. I want a single AppHarness method, startSignedIn(username, password), that performs the three steps in the same order and returns the ActivityMainUI. Call sites that ignore the screen can simply drop the return value.

The order has to stay exactly the same. The version-check flow runs once the main screen appears, so signIn must still come before launch, and follow must still run before awaitDialog or awaitStarted. The tests themselves pin this down. They should pass unchanged, still finding the new-version dialog and the ActivityMustUpdate intent with FLAG_ACTIVITY_CLEAR_TASK set.